When a user taps the phone option on the goods detail screen and confirms "确认拨打该电话吗？", the app tries to place the call straight away. On devices where the phone-call permission has not been granted, this fails instead of dialling. The call should wait until the user has granted the permission, and the user should get a clear message if they refuse. The same applies to the detail fragment's call button.

Right now the confirm dialog's clickSure dismisses the dialog and, if tel is not null, calls callPhone(tel). That method fires an ACTION_CALL intent, and without CALL_PHONE, startActivity throws a SecurityException. Nothing asks for the permission at runtime, so on newer Android the call path is broken. BaseActivity already offers requestPermissions with a PermissionListener that has onGranted and onDenied(List<String>), as the login package uses. So I'll wrap the call in a request for Manifest.permission.CALL_PHONE. onGranted calls callPhone(tel), and onDenied shows the "请允许权限" toast through showToast. I'm staying with ACTION_CALL rather than switching to ACTION_DIAL. ACTION_DIAL needs no permission, but then the call would no longer go out once the user confirms, and the existing test expects ACTION_CALL with "tel:021-62000003". I'll also update the comment on callPhone so it says the dialog asks for the permission first.

Fragment_ScrollView has the same flow. There I'll cast getActivity() to BaseActivity, which is probably always true for its host, though that's worth a check. It shows the toast through Toast.makeText with getContext(). The activity test then needs to pin down the order. After tapping sure, the next started activity should be the REQUEST_PERMISSIONS intent and the requested permission should be CALL_PHONE. Only after granting it and passing PERMISSION_GRANTED into onRequestPermissionsResult does the ACTION_CALL intent appear.